The header close button still reads its colours through the old nested, function-style BeColorUsage accessors (background.buttonBackground() and background.closeIconTint()). The rest of the UI is moving to flat BeColorUsage properties. This header should follow the same style so the migration stays consistent and the file keeps compiling against the updated colour API.

Today HeaderSection draws a 32dp circular Box behind the close icon. It gets the fill from BeColorUsage.background.buttonBackground() and the icon tint from BeColorUsage.background.closeIconTint(). Other screens are moving off the call-style accessors. One example is BeColorUsage.background() becoming BeColorUsage.background, and another is the GiftCardHeader tint going from color.icon() to icon. So the nested getters here are probably on their way out and need replacing with the matching flat properties, buttonBackground and closeIconTint.

I keep everything else the same: the padding, the size, CircleShape, the TopStart alignment, the centred 16dp icon and clickableDebounce(onCloseClick). The only question is whether the flat properties resolve to the same colours as the old getters. That still needs a look in the BeColorUsage definition. A screenshot or UI test of the header should pin the circle's background colour and the icon tint, so any visual regression from the rename shows up.